The logo's draw method copies the logo's x and y position into two local variables, lx and ly, and uses those copies everywhere instead of the fields. The copies are never modified, so they only add noise and make a reader wonder whether the position is meant to change during drawing. The method should read the fields directly. The logo must still look exactly the same: the same strings, fonts, colours, offsets and outline effect. This is a readability cleanup and must not change behaviour.

Right now draw copies x and y into lx and ly right away. It then builds the logo out of three text elements. First comes "N I M B U S  P L A Y" in bold 11-point Verdana at offset (5, 12). Next is "CRICKET" in bold 33-point Verdana at (5, 41). Each of these is drawn four times in DARK_GREEN, shifted one pixel diagonally with shiftWest/shiftEast and shiftNorth/shiftSouth, and then once in DARK_RED at the true position. Last, the copyright line is drawn once in green Helvetica 9 at (6, 53). The locals are assigned once and never written again. Every use is just lx+n or ly+n, so they add nothing over the fields.

The simplest fix is to delete the two declarations and replace each lx with x and each ly with y. I could also factor the four-copies-plus-red pattern into a helper, since the code clearly repeats it. That would be a larger structural change, though, and it is not what this task asks for. I'll keep the drawing sequence and the existing comments as they are, so the rendering order and offsets stay obviously identical.

The one behavioural difference worth considering is this. The locals took a snapshot of the position at the start of draw, while the fields are read each time. That matters only if x or y could change while draw is running, for example if another thread moves the logo mid-paint. I should check how x and y are updated elsewhere. In ordinary single-threaded Swing painting the two approaches are equivalent. I also need to confirm that nothing else in the method or class refers to lx or ly, and that no local or parameter named x or y shadows the fields inside draw.

Only this method changes; no callers or signatures are affected. A test should pin down that the output is unchanged. It could render the logo at a couple of non-zero positions into an offscreen BufferedImage before and after the cleanup and compare the pixels. Or it could use a recording Graphics2D to assert that the sequence of drawString calls, coordinates, fonts and colours stays the same.